The splash screen's interstitial ad is held and loaded through an unclear type, `i4.a_2`, whose methods have cryptic single-letter names. Its load callback works the same way. The splash ad code should use the public Google Mobile Ads interstitial API instead, so it is readable and easier to maintain.

Right now `SplashActivity` keeps its ad in a field `adLoader` of type `i4.a_2` and starts a load with `i4.a_2.b(...)`. It passes the activity, `AdConfig.interstitialId`, the `AdRequest` and a `SplashAdLoadCallback`. That callback extends `i4.b_2` and overrides `m` and `o`, and `o` casts an `Object` back to `i4.a_2`. All of this matches the SDK's `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. So I am retyping the field as `InterstitialAd` and calling `InterstitialAd.load` with the same arguments. This keeps behaviour the same, including setting `waitingForAd = true` before the request so the fallback still sees it as pending. I prefer this to wrapping the old type, because the typed `onAdLoaded(InterstitialAd)` removes the unchecked cast.

Other places have to change in step. `SplashAdLoadCallback` needs the new base class and overrides, and it assigns to `adLoader` directly. The interstitial manager, its load and show callbacks, and the static `loadedAd` all need the same change. Some banner code that still passes `x3.c_2.BANNER` should probably pass `AdFormat.BANNER` instead. A test should check that a failed load leaves `adLoader` null. It should also check that a successful load shows the ad only when the app is at least STARTED.